The offerings data source declares its return types with an opaque reactive type, y_2, imported from s50. Nobody reading the signatures of getAll, getByAttendanceId and redeem can tell what kind of stream they return. This data source, its interface and the repositories that use it should declare the standard RxJava Single type instead, so the API can be read and used without guessing.

Right now OfferingsRetrofitDataSource implements getAll, getByAttendanceId and redeem with y_2<...> return types imported from s50, and the name says nothing about the type. It is a single-value stream, so these signatures should read as io.reactivex.Single. The interface OfferingsNetworkDataSource declares the same methods, and the repositories that call them use the same naming for Observable and Completable, so I have to switch all of them together or the overrides stop matching. I am only changing the import and the declared return types. The bodies stay exactly as they are, including the chained calls like K(s60.a_2.c()) and B { ... }, and the endpoint building in getByAttendanceId. I am not renaming those operators in this step.

Because the interface and its implementation have to agree, I will update OfferingsNetworkDataSource alongside this file. I also need to check OfferingsRepositoryImpl, ChatBlockRepository and the person disk source. Any other place that imports s50.y_2 to use these methods still needs a look. A compile of the module is the main check. Beyond that, a test that getAll still maps each entry of response.data through mapToUiModel and emits a single list would cover the one piece of behaviour here that has to stay the same.